Downloads are unreliable. When the target file already exists, the caller is probably never given it. A download cut off midway leaves a partial file that later looks complete. A cancelled version download keeps its wake lock. Existing files should be handed on, and only whole files should remain.

The update dialog names each APK download "jx_check_new_" plus System.currentTimeMillis(). Its comment explains this by saying fileApkDownload skips a file that already exists. Once fileApkDownload passes an existing file to its callback instead of doing nothing, that explanation is wrong. The unique name is still needed, though. Reusing a fixed name would install whatever stale APK was left from an earlier run instead of fetching the new one. So I keep the timestamped name and only rewrite the comment: an existing file is handed on rather than downloaded again.

The real work is in Common and DownloadTask. fileApkDownload should invoke the callback with the existing file. fileDownload should delete its .mp3 when the stream breaks partway. DownloadTask's cancel path should release the wake lock.

Tests should cover three things. A pre-existing "kept.apk" is handed back with the same path. A chunked response that is cut off leaves "cut.mp3" behind only until the failure, then it is gone. Cancelling the version download task releases the wake lock.